The player component's service factory builds several of its bindings under names that already mean something else in the project. `RequestFactory` is the type that senders, the state coordinator and voice search depend on for `createRequestParams`, and `Filter` is the interface that the error filters implement. Yet the factory tries to construct classes by those same names with unrelated arguments. `PlaybackEngine`, `PlayerCache` and `Renderer` are probably in the same position.

As a result the factory cannot build, or is at best ambiguous. Each of these bindings should construct its own clearly named class with the same dependencies as today, so the factory compiles and readers can tell the types apart.

Today the switch in `ServiceFactory` handles five cases this way. Case 34 returns `new RequestFactory(this)`. Case 57 (the one with holder, registry, parser and clock) returns `new Filter(...)`. Case 68 returns `new PlaybackEngine(...)` with its nine collaborators, case 107 returns `new PlayerCache()`, and case 120 returns `new Renderer(lazyValue, credentials, streamCombiner)`.

At least two of these cannot work. `Filter` is an interface that `IndexedFilter` implements, and it cannot be instantiated. `RequestFactory` is used elsewhere as a dependency with a `createRequestParams` method, which is a different thing from an object built from the service factory itself. The other three names probably collide in the same way, or are at least too generic to tell apart, so I will treat them together.

I will give each binding a specific class rather than bending the shared types to fit. Making `Filter` concrete, or adding a constructor to `RequestFactory` that takes a `ServiceFactory`, would muddle the real abstractions. The new names are `RequestFactoryCreator`, `ResourceFilter`, `PipelinePlaybackEngine`, `PlayerRequestCache` and `StreamRenderer`. Each has the same constructor arguments in the same order, so the graph wiring does not change. The comment in case 68 about listeners being lazy still applies unchanged. `SwitchingProvider4` gets the same treatment for its own colliding names.

Consumers still need a look. For example, `PlayerBuilder` takes a `playerCache`, and its parameter type may need to become the new cache class. Whatever injects the engine, the renderer or the filter may also declare the old names. A test should resolve each of these indices and check two things: that it gets an instance of the new class, and that the fields hold the injected dependencies. The test should also confirm that `IndexedFilter` and the `RequestFactory` users are unaffected.